The graduation confirmation document for graduating without a thesis has two faults. The place name of the organisational unit can come back in several languages, or ambiguously, rather than the default one. The study programme/direction entry is also missing from the generated XML. Both should appear correctly in the output.

The place-name lookup that fills nazMjestoOrgJedLok and danasnjiDatum filters only on the place key and oznDrzava of the student's organisational unit. If the place table holds one row per language, that filter can match several rows, so the name may come out in the wrong language. I add a condition oznJezik = getDefaultJezik() to the same WHERE string so the lookup returns the default-language row. I keep this inside the query rather than filtering afterwards in Java, because the query is already where the condition string is built. It still needs a look whether a place with no row in the default language now yields an empty name.

In the XML-building part, the code builds elementNode for the programme, including the odd "Cudno!!" debug branch. It then reuses that variable for the study level name, nazivRazineStudija, without ever attaching the first node. That node gets lost. I append it to smjerovi right before the reassignment. A test should check that the smjerovi element has this child and that the place name is in the default language.